Several of the app's activity classes still carry throwaway locals that are used exactly once: the display density before it goes to BALayout, the key-handling result, the resume message before it is posted, and a per-permission argument array. In quintatdublado the permission array is even built through an if/else that spells out true and false. Nothing is broken, but this noise makes the classes harder to read and compare with one another. The code should be tidied so each of these values is passed inline, and behaviour must stay exactly as it is.

In quintatdublado's creation path, the density is read from getApplicationContext().getResources().getDisplayMetrics(). It goes into a float local, and that local is handed to BALayout.setDeviceScale. The key handler stores HandleKeyDelayed().runDirectly(keyCode) in res, then returns true if res is set. onResume creates a ResumeMessage for mostCurrent, keeps it in rm, and posts it on BA.handler. It only does this when activityBA is not null. The permission callback declares an Object[] o and fills it with permissions[i] and a literal true or false through an if/else on whether grantResults[i] equals PERMISSION_GRANTED. It then raises activity_permissionresult with o. None of these locals is used again, so each one can be folded into the call that uses it.

The permission case is the only one with a real transformation. The if/else picks between two literals, and that is the same as the comparison itself. So I can pass the boolean expression straight into the new Object[] and let autoboxing do what the literals did. The array, the index order and the loop bound on permissions.length all stay the same. That means empty arrays still raise nothing, and a grantResults array that is too short fails the same way it does now. The call order inside onCreate, onKeyDown and onResume is unchanged, and the post still happens only when activityBA is not null.

The sibling activities qtdublado, stdublado, setimatemp and sextdublado get the same edits, so every class keeps the same shape. Some of them already use the direct comparison. A test should check that a granted result raises (name, true) and a denied one raises (name, false), one event per permission. It should also check that the key handler still returns true only when runDirectly does.